The news screen setup wraps every call on the pull-to-refresh list's inner view in an explicit cast to ListView. These casts only add noise and an extra import. The same selector, scrollbar and overscroll settings should be applied in cleaner code that behaves exactly as before.

In NewsFragment's view setup, listView is a RenrenPullToRefreshListView. Its getRefreshableView() result is cast to ListView three times: once to set the transparent selector from R.color.trans, once to set SCROLLBARS_OUTSIDE_OVERLAY, and once to set OVER_SCROLL_NEVER. The casts are the only reason android.widget.ListView is imported. If the code compiles without them, getRefreshableView() on this class probably already returns a ListView through its generic parameter. That is worth confirming in the class declaration before I drop them, since setSelector is a ListView/AbsListView method and would not resolve on a plain View.

I'll call the methods directly on getRefreshableView() and remove the now-unused import. I don't want to change the class hierarchy or add a helper just to hold the inner view. Runtime behaviour stays the same because the casts never converted anything. No other file needs to change. There is nothing new to test. A build that compiles, plus a quick check that the list still has no selector highlight and no overscroll glow, is enough.